The click handler for the live-class screen still refers to player, image-loading and drawable helpers by names that are unclear and are not the public API of ExoPlayer, Glide or AppCompat. The player type, its seek calls, the Glide entry point and its load call, and the drawable lookup all fall into this group. Until they match the real libraries, the file cannot be built or maintained against them. These calls drive three features: "go live" jumping to the live edge, the warning dialog's icon, and the chat toggle's open and close icon. All three should keep working through the libraries' documented calls.

In LiveClickListener, the "go live" branch updates the live indicator and pushes the seek bar to its maximum. It then types activity.player as com.google.android.exoplayer2.r_2 and calls i(t(), -9223372036854775807L). The warning dialog in case 5 gets its icon from DrawableResources.getDrawable. The chat toggle hides or shows chatList and chatInputLayout, then swaps the toggle image through com.bumptech.glide.c_2.m(activity).load_7(...). None of these names is something I can look up in the libraries' documentation, so the behaviour depends on helpers whose meaning is unclear. The activity now declares player as a SimpleExoPlayer, which should make the odd r_2 type a mismatch as well.

I am mapping each call onto the library's own API rather than keeping local wrappers around them. The player becomes com.google.android.exoplayer2.Player, which SimpleExoPlayer implements. The seek becomes seekTo(getCurrentWindowIndex(), -9223372036854775807L). That literal is ExoPlayer's "time unset" value, so the player should go to the window's default position, which for a live stream is the live edge. I keep the literal as it stands so the behaviour doesn't shift. For the drawable, AppCompatResources.getDrawable is the standard way to inflate R.drawable.ic_warning, and it should also handle vector drawables on older API levels. For the icon swap, Glide.with(activity).load(R.drawable.ic_chat / ic_close_white).into(...) is the documented form. This matches how another adapter, which already calls Glide.with(...), is being moved to DiskCacheStrategy.ALL.

There are two things to check. getCurrentWindowIndex has to exist in the ExoPlayer version the project builds against, because newer versions rename it. The Glide load overload that takes a resource id has to resolve for an int argument. The DrawableResources import goes away here. Other callers of it, and of the c_2 and r_2 names, probably need the same treatment, and I still need to look at them. The visibility literals 8 and 0 and the chat casts stay as they are.

A test should cover three things. Go-live leaves the seek bar at its maximum and seeks to the current window at the unset time. The warning dialog receives a non-null drawable. Toggling the chat flips the visibility of both the chat list and the input layout and loads the matching icon each way.